The comments in the room info tab test carry internal job numbers ("job 28", "job 22", "job 33"). These tags mean nothing to a reader who doesn't have the tracker and will go stale. The comments should describe the behaviour under test on their own, with the job references dropped and the meaning left as it is.

The class doc of RoomInfoTabTest describes several behaviours, two of them tagged with a job number. It covers the fan-ranking tab listing the room's gift givers, the room's 30-second poll bringing new givers into the ranking, "see more" opening the profile page, and a tap on a ranked fan opening their card. The inline comment before the click on the first FanRankingCellView has the same kind of tag. These parenthetical numbers point to planning items that are not part of the code. Without that context they add noise and will drift out of date.

I'll delete only the parenthetical job references and keep every other word. That way the comments still say what is tested: Carol's card, whose room is 102, opens without its mute and block menu, and it shows no follow button. Rewording the comments more broadly would risk changing what they claim. The change is comments only, so the test logic, assertions and behaviour stay the same, and no test needs to change. Other tests may carry similar tags and probably deserve a look, but this change covers only this file.